Every SDK log call passes the bare number 10 as its log level. This is true here in the web API manager, in the SIP call and account handling, and in the messaging, receipt and push receivers. Nobody reading a call site can tell what 10 means. Nothing ties the calls together, so changing the SDK's verbosity threshold or checking which messages come from the SDK means hunting for a magic number across the codebase. I want each of these calls to state clearly that it logs at the SDK level. The logging behaviour should stay exactly as it is today.

In this class each Volley listener logs through the project's Log wrapper with a third argument of 10. That covers the success handlers, which dump response.toString(), the error handler, which logs error.getMessage(), and the POST helper, which logs only "POST Request " plus the URL, since the params may carry passwords and certificates. The other call sites across the SDK pass the same 10, sometimes followed by a LogType such as SIP or INCOMING_CALL. The number is clearly a shared verbosity level, but it is written out literally everywhere. That is why it can't be read and can't be changed in one place.

I'm replacing each literal with a named constant, Log.SDK, on the Log wrapper. An enum or a new overload would also work, but it would change the method signatures used by the four-argument calls with LogType. A plain int constant keeps every signature intact. Log.SDK has to hold exactly 10, otherwise messages currently gated by the threshold would appear or vanish. I also have to catch every remaining 10 in the project, including files not changed yet, so I'll search for the pattern instead of relying on memory. I'm leaving the log texts and what gets logged as they are. That includes the deliberate omission of POST parameters, and the typo "Call has ben deleted" in the call class.

I'll check that the Log wrapper's methods still accept an int in that position, and that the constant is public and static. A small test should assert that Log.SDK equals 10. Another should check that a message logged with Log.SDK is filtered the same way as one logged with 10, for both the three-argument and four-argument forms.